The mailbox activity no longer builds against the updated reading, calendar, contacts, drafts and stories modules. Mail reading used to talk to the activity through one broad interface that the activity implemented itself. That contract has been split, and its callbacks have been renamed. Several other module APIs have also moved or changed shape. The activity should work with the new contracts and keep the same behaviour users see today: paging through mails, item selection in the list, closing the reader, the calendar back arrow, contact toolbar actions and newsletter tracking. The reader must also stay alive for as long as the screen is open.

Right now the activity is itself the pager's adapter. It implements the whole mail-reading interface and hands `this` to `MailReadingPager`. Because of that, many of its methods are overrides: folder stack access, opening the folder list, the displayed folder, status views, help, navigation back, the view-model provider and more. The reading module now exposes that adapter as a class built from two narrower contracts. One is a listener for reading events. The other is a folder-facing adapter for state queries. The old interface no longer exists for the activity to implement.

So the activity implements the two new contracts and builds the adapter from itself for both arguments. The pager keeps only a weak reference to its adapter. If I built the adapter inline inside `createContentPresenter`, nothing would hold it strongly, and it could be collected while the reader is still on screen. I keep it in a private field with a short comment saying why. `contentPresenter` is lazy, so it reads that field after it has been initialised. Still, the adapter's constructor probably must not touch `binding` when the activity is created, and I need to check that. Methods that the new contracts no longer declare lose `override` but stay public, such as `getFolderStack`, `openFolderList`, `navigateBack`, `hideStatusView`, `showLoadingView` and `viewModelProvider`. Fragments and helpers probably still call them, and removing or hiding them would widen the change for no gain.

The renamed callbacks keep their bodies unchanged. The pager's data source becomes `buildItems`. It still returns an empty list while the box fragment's view is not ready, and it keeps the old log tag. `onMovementEnded` becomes `onClose`, and the activity-result path that posts `MailMovedEvent` has to call the new name. `onLoadingFinished` becomes `onReadMail`, which still hides progress. `setItemChecked` becomes `onPagePositionChanged`, which still forwards to `selectItem`. The folder contract adds some new queries. `isBoxAvailable` is the inverse of `hasContent`. `isSelectAllAvailable` is true when a box fragment exists. `isShowingSelectAll` reads the app bar checkbox. `currentFolder()` delegates to `getDisplayedFolder`, so starred and unread views still report the inbox. `FolderToolbarController` now reads the folder through that function and no longer uses a property. The drawer and toolbar callbacks also gain explicit overrides. Opened and closed map onto `onDrawerToggled`. The toggle click goes through the back dispatcher, and a calendar mode selection goes to the calendar view model.

Other module changes need small fixes. The calendar back-arrow observer subscribes to `dayCount` and no longer uses the back-stack getter. The config view model takes its config through a property, and `CalendarConfig2` comes from its new package. The contact fragment handles menu items through `onOptionsItemSelected`. The draft body is read as `concatenatedBody`. The flash newsletter check tests for `WebFragment`, so the "abrir_uol_flash" versus "abrir_story_newsletter" tracking stays as it is.

One edge case is `isShowingSelectAll`, which reads `binding` directly. It is only safe once the view is inflated, so I should confirm the adapter never asks for it earlier. `onToggleClicked` going through `onBackPressedDispatcher` means it follows the back callback's rules, and those differ from `navigateBack`, as the KDoc says. That is probably intended, but I should check it.

Tests should pin down several things. The pager must still get pages after a forced garbage collection while the activity lives. `currentFolder()` must return the inbox for starred and unread folders and pass every other folder through unchanged. `onPagePositionChanged` must select the matching list row. `onClose` must close reading and refresh the app bar. Calendar counts above one must show the back arrow.